The serializer for the answers-counts API model builds its nullable Boolean child serializer through an unclear helper, `Brush2.nullable`, instead of the standard kotlinx.serialization API. Its child serializers should use the library's own nullable-serializer entry point, so the code reads and behaves like the rest of the serializers.

In `ApiAnswersCountsSerializer.childSerializers()` I return an array of three entries. The first is `ItemGroup.CHILD_SERIALIZERS[0]`. The second is a nullable wrapper around `BooleanSerializer.INSTANCE`, obtained from `Brush2.nullable`, whose meaning I can't tell from its name. The third is `LongSerializer.INSTANCE`. The library already exposes the nullable wrapper as `BuiltinSerializersKt.getNullable`, the Java-visible form of the `nullable` extension property. Calling it directly removes the dependency on the unclear helper. Other serializers are getting the same swap, along with `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `decodeNullableSerializableElement`, so I'm keeping this file consistent with them.

The file also needs explicit imports for `BuiltinSerializersKt`, `BooleanSerializer` and `LongSerializer` from their kotlinx.serialization packages. I keep the array's order and the other two entries as they are. Whether `Brush2` is still referenced elsewhere in this file needs a look before anyone removes it. A test should round-trip the model with the Boolean field both null and set, and check that it is still nullable in the descriptor.